The wrapper class for the "tag" value of the DevLogEvent and PluggerLogs events has a name that does not say it holds a string. Other value wrappers for these events are named after their field. This one should be named so that it reads as a string tag. Both events should accept and store the renamed wrapper, and their behaviour should stay the same.

PluggerLogsEvent keeps its tag in a private final field of type LogTag. It takes that type as the eleventh constructor argument and null-checks it with Intrinsics.checkNotNullParameter under the name "_tag", just as it does for the description and logType. DevLogEvent does the same with its own tag field and constructor parameter. The wrapper has one String value. Its equals checks instanceof LogTag, casts, and compares the values with Objects.equals. I am renaming the class to LogTagString and moving it to a new file. Keeping an alias or subclass under the old name would leave two names for one concept, so I won't. The instanceof check and the cast inside equals have to change too. If they kept the old name, the class would not compile, or it would compare against the wrong type.

In PluggerLogsEvent only the field type and the constructor parameter type change. The null checks and their message strings stay as they are. Every call site that builds either event, or that constructs LogTag directly, still needs a look. The same goes for hashCode and toString, if they mention the class. A test should check that two LogTagString instances holding equal strings are equal, and that both events still reject a null tag.